When a world is saved and reloaded while a bunker panel or huge bunker door is open and counting down, the pending auto-close is lost. The panel also forgets which tech doors it controls. State should survive save/load so doors close as expected after reload.

Right now BunkerPanelBlockEntity's saveAdditional and loadAdditional persist only animationState under "AnimState". The closeTimer field and the cachedTechDoorPositions collection live only in memory. After a chunk unload or a world reload, closeTimer comes back as zero and the cached tech door list comes back empty. An open panel then probably never counts down, or never closes the doors it opened earlier. HugeBunkerDoorBlockEntity has the same closeTimer gap, so I fix both in the same way.

I store closeTimer as an int. I store the door positions as a long array of BlockPos.asLong values, which is compact and avoids a list of nested compound tags. I could rescan for doors on load instead, but that may pick a different set than the one actually opened. On load I clear the collection before refilling it, so a reload on an existing entity does not duplicate entries. Older saves that lack these keys read back as zero and an empty array, which matches today's behaviour. A test should save an open panel mid-countdown and reload it, then check that the timer value and every door position round-trip exactly.